PayOrderFunction still forwards the order bean and upstream PayDataProvider to PayFlowHelper, while the pay-flow logic lives in PayController. Cancelling an order payment should run through PayController's order-invoke step, like the other pay-flow stages, so that step actually runs.

Right now PayOrderFunction.apply casts the upstream value to PayContract.PayDataProvider and passes it with bean to PayFlowHelper.setPayOrderDataProvider. The sibling stages (activity, list, boolean, emitter) are all being moved onto PayController. For the order step, the matching routine there is invokeOrderInvoke. It takes an OrderPayBean and a handler and returns handler.cancelPay(orderPayBean). It is private today, so I am making it package-visible so this function can call it directly. I am not adding another helper layer on top.

invokeOrderInvoke declares throws Exception, so apply must declare it too. RxJava's Function.apply allows that, and a thrown exception then reaches the stream as onError. The class comment should name PayController. The cast stays as it is, so any non-provider upstream still fails with a ClassCastException. A test should check that apply returns the observable from cancelPay for the given bean, and that a wrong upstream type throws.